When a book opens with a very long paragraph, the "page N of M" total reported for the text is far off from the number of pages the reader can actually turn through. The estimated total should stay reasonably close to the real page count in this case too. Otherwise the progress indicator and any page-based navigation are misleading from the very first page.

The page-total estimate in View sums the line heights of the first paragraphs and then scales by character count. The loop's guard checks model.textLengthToEndOfParagraph(p) < 3000 before measuring paragraph p. When the very first paragraph already pushes the text length to 3000 or more, the loop never runs and height stays 0. Meanwhile chars is taken from textLengthToEndOfParagraph at index p, which counts a paragraph that was never measured. Even in ordinary books, the paragraph that crosses the limit is counted in chars but not in height. The ratio is probably meaningless at height 0 and skewed otherwise.

I want to measure paragraph p first and only then check the 3000 limit and break. That way at least one paragraph always contributes height, and chars at the break index covers exactly the measured paragraphs. If no paragraph crosses the limit, p ends at model.size, and Math.min(p, model.size - 1) still points at the last measured paragraph. I prefer this to a special case for height == 0 because it also fixes the off-by-one mismatch in the normal case. The test builds a file whose first paragraph repeats a sentence 200 times, which should take it well past the limit. It lays out a 720×1280 widget, turns pages until canTurnTo(next) fails, and checks that pageInText(true).total is under three times the pages actually turned.